The favourites screen's binding class names its views differently from the rest of the app, which uses a type prefix like tv, rv or cv. The favourites list, referral card and title field should be renamed to match that convention, so call sites read alike. The favourites tab also needs a way to build the referral card's highlighted text.

FavoritesBinding holds public final fields for the screen's views. Three of them, favoritesList, referralCard and titleView, do not carry the type prefix used elsewhere. I rename them to favoritesRv, cvUserReferral and tvTitle. The constructor keeps its parameter names and assigns the renamed ones to the new fields. emptyState, errorView, containerLayout, overlayFrame and swipeRefresh keep their names. The super call still passes 1, and the comment about the subclass's r0 handling only emptyState still holds, because the renames do not touch that path.

Renaming a public field breaks every reader, so the generated subclass and the favourites fragment or tab code that reads these fields probably need updating too, and I still need to check those. I could have added aliases alongside the old names, but that leaves two names for the same view. A clean rename lets the compiler point to every stale reference. The favourites tab also needs the referral card's highlighted text, so UserReferralCardView gets a companion buildHighlightedText that forwards to the card instance. A test should inflate the binding and check that favoritesRv, cvUserReferral and tvTitle are not null and are the expected views.